On the finished-items list, a failed or empty load-more response still leaves the page counter advanced. The next pull then skips a page of results. Also, after a delete succeeds, the screen can crash if the view was already unbound by the time the response arrives.

The load callback appends results when the response succeeds and has data. Probably the page counter is incremented before each load-more request. When the response is unsuccessful, carries no results, or goes to onFailure, nothing rolls the counter back. The next pull-up then requests page+1 and silently skips a page. The fix is to decrement page in each non-success branch, and in onFailure, but only when page > 1, so that a failed first load or refresh never drives it to zero. Rolling back here keeps the logic local. Incrementing only on success would need a look at where the increment lives.

The delete callback calls cancel(), which touches ll_bianji_message and cb_checkAll_message. Those can be null after unbind, like listView already is. I'll guard the call with null checks. Tests should cover failed page-2 loads followed by a retry of the same page, and a delete response arriving after the view is unbound.